The knowledge article detail screen crashes when the article response has no data info block or no author info. The header, the comment list and posting a comment all read fields from that data without checking it exists. The page should still render with an empty title, publish time and read count, and with no author row. Comments should still load and post, falling back to the ID of the article that was opened. Also, each reload of page one registers another like-status listener, so stale listeners pile up and keep updating old button bars. Only one should be active.

Right now, when the first page of the detail response comes back, the view model builds a KnowledgeAuthorVM and fills its ID, nickname and thumbnail from userInfo. It then builds the head item from dataInfo's title, publish time and read count. Both objects are dereferenced directly. The comment-confirm handler and the call to dealArticleCommentList also call dataInfo.getId() without a guard. The button-bar block is the only place already wrapped in a dataInfo null check. So whenever the server omits either object, the screen throws before anything is shown.

I keep the author VM but only populate it, and attach its click handling, when userInfo is present. The head item still receives a KnowledgeAuthorVM, just an empty one, so KnowLedgeDetailHeadIVM.create keeps its signature. I still need to look at how the head layout renders empty author fields. It probably just shows blanks. For the head strings, each ternary gets a dataInfo != null check ahead of its existing inner null check. That keeps the same empty-string defaults the code already uses when an individual field is null. The button bar stays as it is, since it is already skipped when dataInfo is null.

The comment ID needs a source other than dataInfo. The view model already holds articleID, the ID the screen was opened with. That is the natural fallback in both places where dataInfo.getId() is used: the onConfirm that calls requestSexApiAddSexGuideComment, and dealArticleCommentList. I prefer this to skipping comment posting entirely when dataInfo is missing, because the article ID is what the user is actually looking at. I'm assuming the two IDs refer to the same thing. It's worth confirming that the backend accepts articleID for the comment endpoint. I'll also update the comment by the request so it mentions the fallback.

The listener leak is separate but sits in the same block. Every time getNextPage() is 1, such as on a refresh, a new anonymous OnPropertyChangedCallback is added to mSetSexGuideLikedOrCancelRes. Nothing ever removes the old ones. Each old callback holds an earlier KnowLedgeDetailBtnBarIVM and keeps reacting to like responses. I'll keep the callback in a field on the view model and remove the previous one before adding the new one. That is simpler than tracking which button bar is current. Removing it in a lifecycle teardown as well might be worth doing, but the immediate problem is accumulation across reloads, and replace-on-register solves that.

Edge cases: dataInfo present but userInfo missing should give a full header and button bar with a blank author. userInfo present but dataInfo missing should give an author row, empty header text, no button bar, and comments keyed by articleID. If articleID is itself empty, the comment request will carry an empty or null ID. That matches what the screen was opened with, and I'm not changing it here. The like callback also still reads response.getData() without a check. That is unchanged and out of scope for this fix.

A test should feed a first-page response with a null dataInfo and a null userInfo. It should assert that no exception is thrown, that the head is added with empty strings, and that dealArticleCommentList receives articleID. A second test should run two first-page loads and check that mSetSexGuideLikedOrCancelRes has exactly one callback from this view model, so a like response updates only the latest button bar.